Several local names in MainActivity are misleading or misspelled. The observer is called `observableableObserver`, and the `onNext` parameter is called `str` even though it holds a map with "size" and "name" entries. This makes the scan-progress code harder to read. The names should say what the values are, and the behaviour should stay exactly as it is.

In MainActivity the observer that receives scan results is bound to `observableableObserver`, a stuttered name. Its `onNext` takes a `Map<String, Any>` but calls the parameter `str`, so `str["size"]` and `str["name"]` read as if a string were being indexed. The body adds the size to `countSize`, shows KB or MB depending on the 1,000,000 threshold, and shortens long names. None of that is wrong; only the names mislead. I'll rename the observer to `observer` and the parameter to `map`, and update the `.subscribe(...)` call and every use inside `onNext`.

The same cleanup runs across the project: CleanActivity gets the same observer rename, odd helper names such as `getFunTes111t` and `ttestT1` get readable ones, and misspellings like `avialableBlocks` and `filleList` are fixed. Anything that calls a renamed public method, such as CleanActivityTest calling `getFunTest`, has to change with it. The scheduler setup, the threshold and the truncation logic must stay byte-for-byte the same. Existing tests should still pass unchanged, apart from the updated method reference.